Code that reads and registers data providers on the graph still uses the terse `c(...)` and `a(...)` calls and refers to the provider type by the unclear names `b.j.u` or a fully qualified `app.list.Predicate`. These should move to the readable `getDataProvider` and `addDataProvider` calls, with `Predicate` as the declared type. The router test should read the same way, so the tests and the router stay consistent.

The router and the bundle router now register providers with `addDataProvider` and fetch them with `getDataProvider`, and they type the results as `Predicate`. In GridRouterTest the checks on the group keys under `k.t` still go through `copy.c(k.t)`. Those assertions check that the copied edge `cst` and the copy of `ut` carry the same key and that `csu` carries none. They should use the same accessor as the code under test. Otherwise the test exercises a different path from the one the router relies on. If `c` is later removed or renamed, the test may also stop compiling.

The fix is to replace `c(k.t)` with `getDataProvider(k.t)` in both assertions, leaving everything else in the test as it is. Whether `c` and `getDataProvider` return the same provider on the copy graph still needs a look. If they do, the assertions mean what they did before: the key lookups match for the two copied edges and are null for `csu`. The nearby port-constraint checks already use `getDataProvider`.